Bullets, missiles, enemies and geometry helpers each read the camera's view edges and size from different places: GameContext statics, GameContext.camera or GameCamera. Every view query should go through one camera-view interface, so the lookups stay consistent and the view has a single owner.

In KomodoAirBullet, the method that picks a random x for the air bullet reads GameContext.getLeft() and GameContext.getWidth(). It builds one of two bands from those values. When flipSide is set, the band runs from 5% to 40% of the view width, offset from the left edge. Otherwise it runs from 40% to 70%. The result goes to PlatformService.randomIntInRange. The same kind of query lives in KomodoMissile, EnemyBase and GeometryUtils, each through its own accessor. I am moving all of them onto the new CameraController. It reads GameContext.bounds, and when bounds is still null it falls back to a rectangle at the origin sized from GameManager.

For this file the fix is to import CameraController and call its getLeft and getWidth in place of the GameContext ones. The percentages, the int casts and the random range stay as they are. I keep calling the static helpers rather than caching the view in a Rect, because a cached copy would miss later moves of the view by the active CameraNode. The existing GameContext import is probably still used for other things, so I need to check it before touching it. A test should fix the view at left 0 and width 1000 and check the returned x. With flipSide set it should fall in 50..400, and otherwise in 400..700.